The test for Job 5, updating a task's status from its row in the chat tab, only covers the case where the task arrives while the chat tab is already open. A real user often gets a task while the main screen is closed: they log in, leave, and the task comes in through the connector. They then open the main screen and set the task in progress from there. That path is untested, so a task that was stored before the tab existed might not show, might not take the status, or might not reach the server. The test should cover this delivery order.

Right now the test calls `login()`, gets a live `TabActivity`, and only then receives the task message. So the row already exists in the adapter of an open activity when the message lands. That matches the case where the user is looking at the chat tab. It says nothing about a task that is stored in `task_tb` before `TabActivity` has been created and then has to be loaded when the screen opens.

I want to follow the same order that `ChatFilterTest` uses. First build `SplashscreenActivity`, submit the login with `PHONE` and `USER_ID`, and capture the intent it starts with `nextStarted` without launching the activity yet. Then wait until `participant_tb` has user rows, so the school's data has synced. Then receive the TSK message, and only after that build `TabActivity` from the captured intent. I keep the intent the splash produced instead of building a bare `TabActivity`, so any extras the real login passes along stay the same. The rest of the test stays as it is: the row starts as ASSIGNED, the dialog's first item sets IN PROGRESS, `task_tb` stores status P, the server receives 301, and sync becomes Y. I'll rename the test and reword the Job 5 doc comment to describe the closed-screen scenario.

One edge case: the server's recorded statuses for a message may now include an entry with no `status` field. That is probably because the message arrives before any activity exists, but I haven't confirmed that. Calling `s.get("status").getAsString()` on such an entry throws instead of just not matching. So I'll check `s.has("status")` first. `EventConfirmTest` and `PaymentTest` use the same predicate, so they need the same guard.

The test should pin down four things. A task received before the tab exists is shown when the tab opens, with its initial ASSIGNED label. The in-progress choice updates both the label and `task_tb`. The server eventually sees 301. The local row is marked synced.